GridTrack reads grid template values through opaque fields named a and b. That makes it hard to tell which field is the value's type and which is the max side of a minmax pair, so flex checks are hard to review. Track code should read those values through descriptive accessors instead.

Right now resolveFlex and isFlexMinMax in GridTrack both check tv.a against TemplateValue.ValueType.MINMAX. They then cast to MinMaxValue and read minMax.b to look at the inner value. That inner value's own a is compared with FLEX. Nothing in these names says that a is the value type or that b is the max bound. A reader has to go to the value classes to learn this, and mixing up min and max there would quietly flip the flex detection. I switch these reads to getType() and getMax(). The comparisons and casts stay as they are, so the behavior shouldn't change.

These accessors probably have to be added to TemplateValue and MinMaxValue, or exposed there. Other places that read a or b directly still need a look so they all move over together. A test should check that isFlexMinMax returns true only for a minmax whose max side is a flex value. It should return false for a minmax with a non-flex max and for anything that isn't a minmax.